The similar-products parser crashes with a NullPointerException in two cases. The first is a success response that has no "response" object. The second is a business entry that has no "business_images" array. A missing envelope should be reported through the parser's failure callback, and a business without images should simply get an empty image list. The other feed parsers should handle both cases the same way.

Right now SimillarProductParser reads the success flag and then calls response.optJSONObject("response").optJSONArray("business") directly. optJSONObject returns null for a missing key, so a "1" envelope without a "response" object throws. Later, each business loops over businessImages.length() without a null check. The existing comment itself notes that products are checked but businesses are not, so one business lacking "business_images" makes the whole parse fail. I'm applying the same fix in UserPostParser, MyBookmarkParser, PublicFeedsParser and PollParser so the behaviour stays consistent.

I'll check for a null "response" object before using it. If it is missing, I'll call iSimillarProductParser.onParseFailed("Response is null") and return, because listeners already handle that path. For the images, I'll wrap the loop in a null check so a missing array leaves an empty list. I won't fail the entry, because one imageless business shouldn't discard the others. Entries that are present still go through optString(j, ""). Tests should cover three cases: a success envelope without "response" triggers onParseFailed, a business without "business_images" comes through with an empty list, and a normal response still parses fully.